On the login screen, tapping the "learn more" link does nothing: the handler builds a view intent for the activity store page but never launches it, so users who want to read about the product are left on the login screen with no feedback. The link should open the activity store site the same way the forgotten-password and sign-up links open their pages. Alongside the fix, the login tests should guard this and a few nearby behaviours that are currently unchecked. These are: the message shown when both fields are submitted empty, and admin settings (server choice and the three option checkboxes) keeping their values when the screen is opened again.

In LoginActivity's click handling, the learnMore case creates an ACTION_VIEW intent with the activity store URI, then breaks without calling startActivity. The forgotPasswordBtn and signUpBtn cases probably do launch their intents, which is why the existing test only checks those two. The fix is the missing startActivity call. I keep the plain view intent rather than reworking how the URLs are built. The forgot-password and sign-up links seem to follow the server in use, but the learn-more address is fixed in the code, so I leave that as it is.

In the test class I extend the existing link test and rename it to cover the learn-more link too. After the sign-up click it clicks learnMore and asserts that the next started activity targets the activity store host. That pins down the regression exactly: before the fix, getNextStartedActivity would return null and the assertion would fail with a null dereference.

While I'm in the test file I want to cover two gaps. First, the wrong-credentials test already waits for the online_incorrect toast. I reset ShadowToast, call signIn with two empty strings, and expect the same toast and no started activity. That documents that empty fields get the same message and do not log the user in. Resetting matters because otherwise the earlier toast would satisfy the await right away. Second, the admin settings test selects the QA server through the spinner. I also want to click cb_allow_empty_user, cb_activate_mock_activity_reports and cb_show_network_logs, then build a fresh AdminSettingsActivity. On that new instance the spinner should sit at position 2 and all three checkboxes should be checked. This assumes those boxes start unchecked in the test environment, so a single click turns each one on. I should confirm their defaults before relying on that.